The image tile used to show a note's pictures does not work as a real composable: its body calls a set of unclear helpers for sizing, padding, click handling, the loading state, the image and the overflow count. It never produces a plain Compose tile. I want to reuse this tile for note images on the note cards in the list and in the editor's image row. Each tile should show the picture cropped to fill it, a spinner while loading, and a "+N" badge when more images remain. It should be clickable only when a click handler is given.

Today `TaskItemComposable` computes a `height` that is doubled for some trailing items, based on `index`, `itemCount` and `count`. It then wraps the modifier through unclear helpers that take that height and a 0.5 value, and sets the background with an unclear shape. A helper takes the `onClick != null` flag alongside a clickable modifier. The content branches on `predicate(task)` between two more unclear calls, passing `task.path` to one of them, and ends with `TaskSpacer3.Content(remaining, null)`. None of this says what it draws, so I can't rely on it from the note cards or from `NoteMedia`.

I'll write it in standard Compose instead. The modifier becomes `Modifier.height(height.dp).padding(0.5.dp)` with the item background on a `RectangleShape`. The click handler is added through `then`, using `Modifier.clickable(role = Role.Button)` only when `onClick` is non-null, so a read-only card gets no button role or ripple. When the predicate holds, a `CircularProgressIndicator` shows. Otherwise `AsyncImage` loads `task.path` filling the box with `ContentScale.Crop`. The overflow badge becomes `CountBadge.PlusCountBadge(remaining)`, and I still need to confirm that it exists with that signature. It stays behind `isLast && remaining > 0 && expanded`. Both new callers pass `expanded` as false, so they won't show it.

A test should check four things. With a null `onClick` the tile has no click action. With a handler, a tap invokes it with the tile's own task. A true predicate shows the progress indicator instead of the image. The badge appears only when all three conditions hold. The doubled-height rule for trailing items should also be pinned, since the grid layout depends on it.